The batch "which of these users do I follow" lookup in FollowManager returns wrong results. The query filters on followee by the raw id strings instead of user pointers, and it never restricts to the signed-in user as follower, so it can report follows made by other people. The map from followee id to Follow row id should reflect only the current user's follows of the given ids. The callbacks should also cope with a null result list from the Parse SDK.

Today the multi-user lookup builds a query on Follow.KEY_PARSE_CLASS_NAME and calls whereContainedIn on Follow.KEY_FOLLOWEE with followerIds, which is a collection of id strings. The followee column holds _User pointers, so comparing it against plain strings probably matches nothing, or at least not what is intended. Even when it matches, there is no follower condition, so any user's Follow row for one of those ids would go into followingMap. That makes the result say "you follow X" when someone else does.

I fix both parts of the filter. I add whereEqualTo on Follow.KEY_FOLLOWER with ParseUser.getCurrentUser(), which needs the ParseUser import. I also map each id to ParseObject.createWithoutData("_User", it), the same pointer form the single-user query above already uses with whereEqualTo on KEY_FOLLOWEE, so the two lookups stay consistent. I considered filtering in memory by follower after fetching, but that pulls other users' rows for no reason and still leaves the pointer mismatch. If no one is signed in, getCurrentUser() probably returns null, and the follower condition then becomes a null comparison. That case still needs a look at the callers.

Both FindCallback.done overrides currently declare a non-null List, but the SDK can hand back null. I change them to nullable parameters and assert non-null inside the e == null branch, where a list is expected. The mapping semantics stay the same: ids with no row get no entry, and a later row overwrites an earlier one. A test should check that another user's Follow of a given id does not appear, that the current user's follows of the passed ids do appear keyed by followee objectId, and that an empty match yields an empty map.